The motor-wiring and other auto-phase and auto-tune panels build their fonts with bare integer style values, 0 and 1, so a reader cannot tell plain from bold at a glance. These calls should state the style by name across all the panels, with the same appearance as today.

In jbInit-style setup here, statusTextArea and instructionsTextArea get a "Dialog" 12-point font with style 0, and jLabel1 gets "Dialog" 16-point with style 1. Those literals are what java.awt.Font.PLAIN and java.awt.Font.BOLD stand for, so behaviour is fine. The problem is only readability and the risk of someone guessing wrong when editing. I use the named constants from java.awt.Font with the fully qualified form, matching how the constructor is already written in this file. That way no import needs adding. Since the values are identical, rendering should not change at all.

The same pattern appears in the sibling auto-phase panels and the auto-tune loop panels, including "Courier" status areas. I update them together so the code stays consistent, and other files probably need the same sweep. There is no real behavioural test to write. A quick visual check that the title stays bold and the text areas stay plain is enough.